In the evaluation/message list, deleting a row from the long-press dialog can hit the wrong entry. If the user long-presses one row, then another, and then confirms delete in the first dialog, the most recently long-pressed row is deleted instead. The same happens if the list changes while the delete is running. Separately, tapping a row whose message has a user but no quote crashes the app. Deletion should always remove the row whose dialog was used, both from storage and from the list. Tapping a row with no quote should simply do nothing.

Right now the long-click listener writes the tapped row into the adapter fields `position` and `messageBean` and then shows a dialog. When the user confirms, `DelNoticeTask` is started with no arguments. Its `doInBackground` deletes `messageBean.getId()` through the `Notice` DAO. Its `onPostExecute` removes `messageBeanList.remove(position)`. Both values are read when the task runs, not when the dialog opened. A second long-press before confirming replaces them, so the wrong notice gets deleted. Removing by stored index also assumes the list has not changed between the long-press and completion, and that assumption can fail.

My fix is to capture the bean in a final local inside `onLongClick` and give it to the task through a constructor, where it is kept in a final `target` field. `doInBackground` then deletes `target.getId()`. `onPostExecute` removes by object, `messageBeanList.remove(target)`, instead of by index. I keep the shared fields because other code may still read them; that needs a check. I am not passing the position as an `Integer` param. The task's generic signature would allow it, but an index goes stale in the same way the field does. Removing by object is safe even when the list has been reloaded: if the bean is no longer there, `remove` returns false and nothing wrong is removed. The empty-state handling after removal stays as it is.

In the item click handler I also add a null check on `getQuote()` before calling `getTypeId()`. Today a message with a user but no quote throws a NullPointerException. With the check, such a tap does nothing.

`remove(Object)` uses `equals`. If `MessageBean` overrides `equals`, it could match an equal but different entry. That needs a look, although it is probably the same instance either way. Tests should cover three cases. First, long-press row A, long-press row B, confirm A's dialog: A is deleted from the DAO and the list, and B stays. Second, reorder or shrink the list while the task runs: the correct bean is still removed. Third, a click on a message with a null quote does not crash.